Many Robolectric tests repeat the same three steps to open a bottom-navigation tab of the template shell. They read the menu, wait until the menu the server supplies holds the wanted index, then set the selected item. The copies drift apart, for example in which settle they wait with. Opening a tab should be one shared, consistent step that every test can use.

In ShopDetailTest, and in the same way across the other shell tests, each test grabs binding.bottomNav.menu, calls settle until menu.size() exceeds the index, and then assigns selectedItemId from menu.getItem(index). The index is 2 here, and 1 or 4 elsewhere. The bound is always "size greater than index", so I can fold that rule into one shared extension on TemplateActivity in testsupport. It takes the index and does the wait and the selection. Some tests wait with the looper-only testsupport.settle, while others, like this file, probably use a Compose-aware settle in scope. The wait has to be a parameter. Its default is the testsupport one, and callers pass { settle(it) } to keep their own wait.

I considered leaving the wait hardcoded to the looper settle. That could change timing for the tests that currently pump Compose while they wait, so I keep each test's existing waiter. Each test file needs the new import. The tests themselves act as the check: the shop list row and the pager tabs must still appear after selecting tab 2.